The generated binding classes type their constructors against a package-local `BindingComponent` instead of the standard data binding component type. That breaks compatibility with the androidx data binding library and its `mapBindings`. All binding classes should accept the standard androidx component type.

Today `PageCache`'s public and private constructors take a `CacheScope.binding.BindingComponent` and pass it straight into `ViewDataBinding.mapBindings` and then to the `Companion` super constructor. `mapBindings` belongs to androidx's `ViewDataBinding`, which works with its own component type. Relying on a package-local type here probably only works if that type happens to line up, and it ties every binding class to project-specific copies. Other binding classes import differently named local variants, such as `CacheScope.history.ui.BindingComponent`, `ui.binding.BindingComponent` and `support.binding.BindingComponent`. That spread is the real problem.

I'll switch the import and both constructor signatures to `androidx.databinding.DataBindingComponent`. I won't wrap or adapt the local type, because one standard type removes the divergence. The slot count of 4 and the casts on bindings[1] to bindings[3] stay as they are. The `Companion` superclass constructor probably has to accept the androidx type too, so it needs a look, as does every caller that builds a `PageCache`. A compile-level test that inflates the layout through androidx `DataBindingUtil` should pin down that the views land in the right slots.